This list-row binding (a module's title and subtitle above a recycler view) and its sibling bindings are written against unclear short names: a binding-component type `d2.l.f` and methods such as `C`, `s`, `L`, `o`, `F` and `h`. That makes them hard to read and keeps them from lining up with the androidx data binding library they extend. I want these classes to use the library's real public types and method names. The row must keep behaving as it does today: same views, same dirty bits, same initial bind.

Today the constructor takes a `d2.l.f` component and builds its view slots with `ViewDataBinding.C(bindingComponent, root, 4, null, sViewsWithIds)`. It tags the title, subtitle and root, then calls `s()`. `s()` sets `mDirtyFlags` to `0x2L` and calls `L()`. `o()` reports pending work while the flags are non-zero. `F` always returns false because nothing is observed. `h()` reads and applies the flags. These match, one for one, the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the fix is a rename to those names plus an import of `androidx.databinding.DataBindingComponent`. The slot count, flag values and the comment about unobserved title and subtitle stay as they are.

I could instead keep the short names and add forwarding methods in a shared base. But every method here carries `@Override`, so each name has to match the superclass exactly. Forwarders would only put two names on the same behaviour. Renaming has to happen together across every generated-style binding. That includes `CollageCardBinding`, `ChapterListBindingImpl` and `ToggleButtonBinding`, where calls like `Q` and `O` become `updateLiveDataRegistration` and `safeUnbox`. `ListBaseBinding` and any callers of the old names still need a look. Several sibling comments still refer to `F()`, `h()` and `o()`, and I should update them so they don't go stale.

A test should inflate this row and check two things. First, that `hasPendingBindings()` is true straight after construction. Second, that after `executeBindings()` the title and subtitle show the module's values. I also want to check that `onFieldChange` still returns false for any input, and that the root's `dataBinding` tag points at the binding instance.